The weekly numerology screen keeps the chosen or calculated number in a field called compatibility_number. That name is misleading, because the screen has nothing to do with compatibility. The value is the numerology number sent to WeeklyActivity under the "numero_number" extra. The daily and yearly numerology fragments carry the same misnamed field. I want the field named after what it holds in all three screens, and I want the nearby comments to match. Readers should not take these screens for compatibility logic, and grepping for the extra should lead straight to its source. Behaviour must stay exactly the same.

Today, WeeklyBraridor's onClick sets compatibility_number to "1" through "9" when one of the number views is tapped. A tap on dob_click instead opens dialogboxDOB and returns early. The value set on a tap is read later by the code that builds an Intent for WeeklyActivity and puts it under the "numero_number" extra. The onSuccess handler for GetRulingNumberResponse writes the ruling number id into the same field and then calls nextActivity. So the field is always the numerology number to open. The name compatibility_number is probably a leftover from a compatibility screen, and it hides the fact that the field, the extra key and the destination all describe one thing.

The cleanest fix is to rename the field to numero_number, the same string as the extra key. Then the producer and the key read the same. I could choose a more descriptive name, such as selectedNumber. But matching the key makes the data flow obvious, and it is easy to apply the same name in DailyBraridorFragment and YearlyNumerologyfragment, which have the same field and the same putExtra call. I keep the key string "numero_number" unchanged, because the receiving activities probably read it by that name. Changing the key would mean editing them too, for no benefit.

The rename has to cover every reference in each file: the declaration, each switch case, the Intent building, the onSuccess assignment, and the comments that name the field. Those comments are the early-return note for dob_click, the claim that every path past the switch has just set the value, and, in the daily and yearly fragments, the ordering and default-case notes. If a comment still named the old field, it would point at something that no longer exists. Within each class the new name must not clash with another member. numero_number is new in all three classes, and the compiler will catch any reference I miss.

Behaviour does not change, so existing tests should pass as they are. One test worth having checks that tapping a number, for example number_three, starts WeeklyActivity with "numero_number" equal to "3". A second checks that a ruling-number success passes its id as that same extra.